The login job tests never check that tapping the service agreement link on the login screen opens the agreement page. If that link broke, users could not read the licence agreement they are asked to accept, and nothing would catch it. A test for this path is wanted.

The login tests already exercise the password page: they type into it, press the request button and confirm that no login call goes out. The agreement link on the login screen has no test. The test base gives me `open`, `page`, `click`, `nextScreen` and `textOf`, so I can drive the flow from a test alone. I tap `R.id.register_agreement_toast` on page index 1 of `TRLoginActivity`. I assume that link sits on that page of the login pager, the same way the other tests locate their views, but I should confirm it.

Checking only that some intent fires would be too weak. I assert that the next screen's component class is `AgreementActivity`. I also open that activity with the same intent and check that its text contains "服务许可协议", so the test fails if the page loads blank or with the wrong content. That needs an import of `AgreementActivity`. Welcome-screen tests for the consent dialog are being added alongside this one.